Intent and argument extra keys such as "EXTRA_ID", "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE" are typed as raw string literals in many fragments, activities and adapters. One typo on either the sending or receiving side silently drops the value. The keys should be defined once and shared by every sender and receiver.

MediaByCategory.newInstance puts the category id into its Bundle under the literal "EXTRA_ID", and onCreate reads it back with the same literal before calling super.onCreate. The other screens work the same way: SearchMedia with "EXTRA_QUERY", the adapters and activities with "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME", MakePlaylistActivity and the move-to-playlist screens with "EXTRA_ALBUM_TITLE", and MyUtils with the video-player extras. Nothing ties a sender to its receiver except identical spelling, and a mismatch is not caught at compile time. The result is just a null, such as a null mCategoryId here or a null track in CategoryActivity, where a null track makes getName throw.

I'll point every put and get at fields in the existing com.galrotix.hdvideoplayer.model.Constant class. I'm not adding a per-class constant, because most keys cross class boundaries. Each field's value has to stay the same as the old literal. Otherwise any place I miss, or any saved-state Bundle written with the old key, would stop matching. A test should round-trip newInstance(id) and check that onCreate yields the same id.